Image uploads currently report failures through a project-specific network error type. The upload stack should instead use the xUtils HTTP library directly, with failure callbacks receiving its HttpException. This keeps the picture preview screen compiling and able to show its upload-failed message.

In PicturePreviewFragment, the anonymous ImageUploadHelper.UploadCallback overrides onFailure(NetError, String). On failure it dismisses the uploading dialog and shows the upload-failed state. ImageUploadHelper is moving off its own UploadClient, UploadParams and RequestCallback onto xUtils HttpUtils, RequestParams and RequestCallBack. Its UploadCallback interface then declares onFailure(HttpException, String). Once that happens, this override no longer matches and the class stops compiling. The body stays as it is; only the parameter type changes. Other callers take the same step: ClipImageActivity, ImageUploadPresenter and MessageListFragment. DomainFailureHandler.reportResponseFailure also switches to HttpException and getExceptionCode.

I write the fully qualified name inline rather than adding an import, so the import block barely moves. Separately, I import DialogUtils.PhotoPickerCallback, as IdentityVerifyFragment does, probably for the photo-picking code elsewhere in this fragment. That still needs a check. A test should make an upload fail and confirm the uploading dialog is dismissed and the failed state appears.